The dependency wiring is out of step with two services. AllohaSource is still handed an explicit padding helper, and EnrichmentSource is given more injected arguments than it now takes. Both constructions should match the current constructor signatures, so the DI graph builds and resolves cleanly.

In ServiceDefinitions3, definition 22 builds AllohaSource with two values resolved from the scope plus a DefaultPaddingFactory(6) created by hand. Definition 28 builds EnrichmentSource with a long run of scope.get() calls. Other files are also changing, so I expect AllohaSource no longer takes a padding factory (it probably makes or owns that itself), and EnrichmentSource now takes six fewer injected dependencies. The wiring has to follow those signatures. Otherwise it will not compile, or it will pull in services that are no longer needed. I am not going to add a new DI definition for the padding factory, because the constructor no longer asks for it. For the same reason the DefaultPaddingFactory import can go.

Each scope.get() is resolved by type, so counting calls is not enough. I still need to check that the remaining order for EnrichmentSource lines up with its new parameter list, and that no definition that now has no consumers is left behind. A test should resolve both AllohaSource and EnrichmentSource from the module and confirm that construction succeeds.